The restart lambdas that re-run composables, including the one in the AppComposablesTest StateText helper, call unclear helpers j11.C and fy2.a for the changed flags and the Unit return. They should use the real Compose runtime and Kotlin names, so the code reads clearly and matches the library's actual API.

Each restart lambda's g method re-invokes its composable with the stored arguments. The composer is cast to bn0, and the changed flags are passed through j11.C(changed | 1). Then it returns fy2.a. Judging by their roles, j11.C is probably the Compose runtime's updateChangedFlags and fy2.a is probably kotlin.Unit, but the names say nothing. The test's StateText scope uses the same pattern, so it should change along with the production restarters. That keeps the test exercising the same call shape.

I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(changed | 1), and return kotlin.Unit.INSTANCE. The "| 1" and the argument order stay exactly as they are in each call. The odd orderings in DateRangeLabel and TitledRow need particular care. Other uses of j11.C and fy2.a elsewhere in the project still need a look. The test should still show that recomposition re-runs StateText with updated state.